Member login fails for anyone whose account name or password contains characters such as #, &, + or spaces. The credentials arrive at the login service mangled or truncated. Logging in should work for any typed credentials, and a test should prove it end to end.

The login request URL is built by concatenating mAccount and mPassword straight into the query string after "&accountId=" and "&accountPwd=". A password like "Fly#high 2024&+" breaks this in several ways. The # starts a fragment, so everything after it is dropped. The & starts a new parameter, the + is read as a space, and the raw space makes an invalid URL. The fix belongs in the login activity: each value should be percent-encoded with URLEncoder using UTF-8. I'd rather do that than restrict which characters the form accepts, because users already have such passwords.

The existing LoginJobsTest only submits "player1"/"secret1", which never exercises encoding. I'll register a fresh account through GameServer.addAccount with a plain name and a password containing #, space, & and +. Then I'll submit those values and assert the success callback carries the returned uid, the name and that account's otp. That way a server that parses the query correctly must see the exact credentials.